In the mail parameter window, leaving the max number field blank makes collecting the settings fail, so nothing is sent. The max number should be optional. When it is blank, the existing max number should stay as it is and the rest of the settings should still be collected.

Right now the collect method builds the config from the text fields. It calls Integer.parseInt on both mailPort and maxNum. Integer.parseInt throws NumberFormatException on empty or non-integer text, so a blank maxNum aborts the whole collection even when every other field is fine. The port has to stay mandatory, but the max count is a value the user may leave alone. I trim the maxNum text and call setMaxNum only when something is left. Otherwise the config keeps whatever max number it already has. I could default to 0 instead of skipping, but 0 would quietly overwrite a real value, so skipping is better. I also update the comment above the port parse so it no longer says the max count behaves the same way.

Edge cases: whitespace-only text counts as empty after the trim. Non-numeric text still throws, as it does today, so that case keeps its current failure. A test should check three things: a blank or whitespace maxNum still returns a one-element list with the prior max number unchanged, a numeric value is applied, and an empty port still fails.